Several problems on the home screen need fixing. When the widen-filter banner image fails to load, the banner keeps trying to set itself up again instead of settling, so its text and button may never appear. The screen can crash on first launch while it reads the selfie banner settings. The consecutive-days super chat streak stops advancing after the second day. Opening or refreshing the promo banner more than once can leave several countdowns running over the same view. The banner should still show its text when the image fails, the screen should open reliably, the streak should count correctly, and there should be one countdown.

The widen-filter banner loads its image through a target whose onLoadFailed calls setupWidenFilterBanner(widenFilterResult) again whenever the result is non-null. If the image URL is broken or the device is offline, every retry fails the same way. The banner then keeps re-entering setup, and the header, content and CTA button may never be filled in. I don't want a retry loop here. On failure I will fill widenfilterTitle, widenfilterContent and btnWidenfilter from widenFilterContent's HEADER, CONTENT and CTABUTTON, make the button visible and hide the progress view. The user gets a working text banner without the picture. I use safe calls on widenFilterContent because the failure callback could fire before it is set. I still need to check that the success path sets the same fields, so both paths look consistent.

In the preference loading, selfieBanner, selfieBannerFirst and selfieBannerSecond are read with a Boolean default of true and then cast to Int. When a key has never been saved, getPref probably hands back that default. The cast would then throw, which fits the crash on a fresh install. The fix is to give these three reads an Int default of 0, matching their type. I should check how the code that later reads these counters treats 0. It should mean "not yet shown", and I think it does, but it needs a look.

For the continuous super chat streak, the code compares dayDifference against 1L before incrementing CONTINUESSUPERCHATDAYCOUNT. The day difference is computed from continuesDate. If that stored date marks the start of the streak rather than the last send, which I think is probably the case, the difference grows each day. It only equals 1 on the second day, so the streak never advances past that. Comparing against mContinuesDayCount.toLong() ties the check to how many days the streak has already run. I need to confirm where continuesDate is written, and that it is not updated on every send, because the new comparison is only right if it holds the start date. The dayCheckingId guard against the same recipient stays as it is.

The promo banner countdown assigns a fresh CountDownTimer to timer each time it starts, and never stops the old one. Several timers can then tick into the same label and call their finish logic more than once. Before creating the new timer I will cancel the existing one, guarded by this::timer.isInitialized since the property is probably lateinit. Cancelling the old timer is simpler than trying to reuse it, because the start time can differ between calls. Whether the fragment also cancels the timer when its view is destroyed is a separate matter I should look at.

Tests should cover four things. A failed banner image should leave the three text fields filled and the button visible, with no second call to setupWidenFilterBanner. Reading the selfie banner settings with empty preferences should not throw and should yield 0. The streak should advance on each consecutive day for several days, not only the second. Starting the promo countdown twice should leave exactly one active timer.